The setup-account screen's result observer no longer builds against the current analytics, dialog and activity APIs. It still uses the old analytics singleton name, the old default-argument form of the OK-dialog helper, and the old method for showing API errors. The observer needs to compile against those APIs again. On a failed or rejected setup call, it must still log the API-error event with its "error" field and show the user the server's message or the generic API-error text.

Today the observer has two failure paths. When user data is present but the call is rejected, it logs the event named by SetupAccountActivity.apiErrorMessageKey through Analytics.INSTANCE. It then shows the server's responseMessage, or R.string.msg_error_api_call when that is null, via AppUtils.showOkDialog2$default with a null title and a mask of 10. When there is no user data, it logs the same event and calls setupAccountActivity.showError. The sibling submit observer is moving to Analytics.instance, and it and the invoice binding are moving to a direct AppUtils.INSTANCE.showOkDialog2(context, title, message, cancelable) call that takes an explicit title. So this file needs the same treatment, or it stays the one place using the old forms.

I'm not keeping a synthetic $default bridge. I'll call showOkDialog2 on appUtils directly and pass R.string.app_name as the title and false for the last argument, which matches the siblings. I should still check that false equals what the masked default supplied before, so the dialog behaves the same. For the no-data path I'll route apiResult.error to the activity's handleApiError. I need to look at whether it treats a null error as gracefully as showError did. The "error" key is still written in both paths, and the catch-all rethrow stays as it is. A test should cover three things: a rejected response with a null message shows msg_error_api_call under the app-name title; the analytics event carries the "error" field; and a call with no data reaches handleApiError.